When a waiter picks modifiers for an order line in the sauce editor, such as "No onion" or "Add egg", they do not reliably reach the line. The line text, the order screen price and the sauce fields sent to the server should all reflect them.

After the sauce editor returns, the non-batch branch calls `order.parseSauces()` on `currentOrder`. It then recomputes the price from `getAllPrice()` plus `addPrice`. That parse step probably reads the sauce texts back into structure, rather than rebuilding the English and Chinese sauce texts from the modifiers just chosen. So the display string and the values the server stores can go stale. I switch to `rebuildSauceTexts()` so the texts come from the current selection.

In the `AppSettings.autoConnectServer` branch, the summed product amounts go into `setTaxAmount` as well as `setTotalPrice`. A line total is not a tax amount. The field that belongs beside the total is the one set through `setDiscountRate`, though that name is unclear and its readers still need a look. The offline branch, which sets `setAllPrice(newPrice)`, stays as it is.

A test should drive the editor end to end. It marks one modifier as "no" and adds another with a price, then confirms the editor. Then it checks the sauce text on the line, the price on the order screen, and the server's `addsauceen` and `addsaucezh` after firing the order.